Many dialog button handlers across the app decide what to do by comparing the clicked button index against bare 0 and 1. This happens in the hand-on input screen and in several station, dispatch and transfer screens. Readers have to remember, or read a comment, to know that 0 means confirm and 1 means cancel. Some handlers carry explanatory comments just for this. Every handler should state which button it reacts to by name, so the intent is obvious at the call site and stays consistent across screens. No behaviour should change.

In this activity, each CBDialogBuilder listener passed to setButtonClickListener receives an int and checks it against literals. The broadcast reminder dialog stores dispatch_divide_broadcast_switch as true on 0 and false on 1. The "知道了" notice clears currentHandonModel on 0. The employee-match dialog locks the employee and rescans on 0. The error-dispatch check dialog sets cpChkRule to whether the index was 0. The "是/否" dialog calls addScanEntity on 0. The same pattern repeats in StationSendActivity, DispatchDivideActivity, StationInputActivity and other screens. In several of them, comments like "Index 0 confirms" exist only to decode the number.

I'll give the confirm and cancel indices names on CBDialogBuilder itself, BUTTON_CONFIRM and BUTTON_CANCEL, and replace the literals everywhere. I'm not adding per-screen constants or an enum. The builder is what produces the index, and both Kotlin and Java callers already reference CBDialogBuilder constants such as DIALOG_ANIM_SLID_BOTTOM. Putting the names next to those keeps one source of truth. An enum would change the listener signature and touch every implementation, which is more churn than this needs. The constant values must stay 0 and 1, otherwise every handler silently flips meaning.

The branch structure stays exactly as it is. Handlers that treat "anything but confirm" as cancel, or "anything but cancel" as proceed, keep that fallthrough. Examples are the delete handler in StationInStorageDetailActivity and the exit handler in StationInputActivity. I'm only renaming the comparison, not tightening it. The Kotlin `when` branches can use the constants like any other expressions, which works whether or not they are compile-time constants. Other callers outside the files I'm editing probably still compare against literals and need a search. A test should pin BUTTON_CONFIRM to 0 and BUTTON_CANCEL to 1, and check that clicking each button on a built dialog delivers those values to the listener.